PdMatrix.setColumns fails when it is given an empty array of column vectors, because it reads the size of the first vector. An empty array should give a 0 x 0 matrix. Callers such as the energy minimizer can then report an empty spectrum instead of crashing.

Today setColumns calls setSize(v[0].getSize(), v.length) before its loops. With a zero-length array that first access throws, even though the loops themselves would simply not run. This case probably arises when a minimizer is joined to a lone triangle with no inner vertex, which leaves no eigenvectors to collect. I could make callers guard against the empty case, but the matrix is the natural place to define it. Treating it as 0 x 0 keeps every caller simple.

So when v.length is 0, the row count becomes 0, and otherwise it still comes from v[0].getSize(). The javadoc should state the 0 x 0 result. A test should pin down that an empty array leaves a 0 x 0 matrix without throwing. The minimizer test that loads a single triangle and expects an eigenvalue vector of size 0 covers this end to end.